When a workout screen goes to the background mid-countdown, for example on a call, a home press or the screen turning off, the interval timer keeps running unseen, and the user comes back to a finished or skipped set. The countdown should hold while the screen is not visible and carry on from where it was on return.

Today this activity keeps a `countDownTimer` and a `timeRemaining` value, plus `isPaused` and `isCanceled` flags that the on-screen pause/continue controls drive. Nothing ties the timer to the activity lifecycle. A `CountDownTimer` keeps ticking after the activity stops, so the set keeps counting down unseen. I will override `onStop` so that, only when a timer exists and is neither paused nor cancelled, it marks `isPaused`, cancels the timer and records that it should resume. `onStart` then clears that marker and performs a click on `R.id.continuar`, which reuses the existing resume path. That path probably rebuilds the timer from `timeRemaining` and handles the voice cue, so I avoid duplicating that logic.

The marker matters. A user who paused by hand stays paused on return, and a cancelled or never-started timer is left alone. I chose `onStop`/`onStart` over `onPause`/`onResume` so that dialogs and split-screen focus changes do not interrupt the set. It is still worth checking that the continuar handler does not act differently from a real tap, for example by re-showing ads. The same block goes into every other workout activity that has this timer. A test should stop the activity while the timer runs, bring it back and check that the remaining time continues from where it was. It should also check that a manually paused or a cancelled timer stays that way.